Several methods in the business rule manager's server engine return their result from inside a finally block. So when a catch block logs an error and rethrows, the exception is silently discarded and the caller gets a normal, possibly incomplete, return value. Rethrown exceptions should actually reach callers, so that failures are visible and not mistaken for success.

In five methods of XM_ServerEngineOfBusinessRuleManager, each catch block sets control data, calls WedgeLog.errorLog with the control record's vector, and then executes throw e. Each try/catch then ends with a finally block that returns the local result: objResult, xmRule, vec in two methods, and strParam. A return in finally overrides any pending exception, so the throw e never leaves the method. The caller receives whatever the local held at the point of failure, probably null or a partly built Vector, and has no sign that anything went wrong. Compilers also warn that these finally blocks do not complete normally.

The fix is to drop each finally block and put the same return statement right after the try/catch. The success path still returns the same variable. The failure path now propagates the rethrown exception. Rewriting the error handling or returning a sentinel would change more than this calls for. Since the methods already rethrow, their throws clauses probably already cover the exception type, but that is worth confirming when compiling. Callers that used to get a value on failure will now see an exception, so their handling needs a look. A test should force a failure inside one of these methods, check that the exception reaches the caller, and check that the normal path still returns the built object.